The abstract binding for the detail page layout is named DetailContentBinding2. The name is unclear and does not match its concrete subclass DetailPageBinding or the detail_page_view layout it inflates. Give it a name that says what it is, and update every user so the project still compiles.

DetailContentBinding2 is the abstract ViewDataBinding that holds the twelve final views of the detail page. DetailPageBinding extends it, and its static inflate inflates R.layout.detail_page_view. The "2" suffix and the "Content" wording tell a reader nothing about how it relates to DetailPageBinding. Renaming it DetailPageBindingBase makes the base–subclass link plain. The name also stays distinct from the concrete class, so I don't merge the two into one, and the layout and its view fields stay untouched.

This is a pure rename. ColorCardShareClickListener, ColorOfTheDayFragment, ColorCardBinder, EnableButtonRunnable and DetailPageBinding's superclass all need the new type. So do constructor parameter names and comments that mention the old name, such as the note on slot order in DetailPageBinding. There are probably more references elsewhere, so I'll search the whole project for the old name, including strings and reflection. A clean build is the real test. A quick check that the fragment still inflates and binds a color card would confirm nothing changed at runtime.